After I leave a binder, for example when the service reports it as deleted for me, asking for "myself" in that binder gives back nothing. Callers that still need to treat me as a member of a binder I've left then fail or need special handling. I want a usable representation of myself in that case, with sensible status and join time.

Right now `InnerBinder.getMyself` looks up `binder.member(me)`. It returns null when no member record exists, and the service keeps none once I've left the binder. `BinderMember` can only be built from a `MxBinderSdk.Member`, and `getStatus` and `getCreatedTime` read straight from that record. So callers get null and probably crash or skip logic that ought to run for "me". Making every caller null-check would spread the special case around. I'd rather give `BinderMember` a constructor that takes just the user, leaves `member` null and sets `myself` to true.

The accessors then have to tolerate the null record. `getStatus` should report `MEMBER_PENDING`, since I'm no longer an accepted member, and `getCreatedTime` should report 0. `getMyself` should still return null when the binder or `me` is null. It should fall back to the new form only when the binder exists but has no record of me. Any other accessor that reads `member` still needs a look. Tests should check that a left binder yields a member that is myself, pending, and created at 0.